The table models and row comparators across the query dialogs cast values to types they already have. Examples are casting generic `Vector` rows to `Vector` and casting `mouseevent.getX()` to `int`. These casts clutter the code and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In `DefaultTableModel2`, `getValueAt` casts the result of `rowData.elementAt(row)` to `Vector` before taking the column. `compare(Vector o1, Vector o2)` then copies its parameters into `s1` and `s2` through `(Vector)` casts. The parameters are already declared `Vector`, and the unneeded cast in `getValueAt` suggests `rowData` is already typed as holding `Vector` elements. If so, both casts do nothing at runtime. They only add noise and compiler warnings. The same pattern recurs in the other QueryFunction dialogs, so I'm cleaning them all together. The same sweep drops the `DefaultTableModel2` cast on `m_mode1`, the `String` cast on `columnNames`, and the `int` cast on `getX()`.

I'm only dropping casts, not restructuring the comparators. The `instanceof Vector` guards and the `s1`/`s2` aliases stay, so the sort logic stays the same. I'll confirm `rowData`'s declared generic type in each class before I remove anything. If it is a raw `Vector`, dropping the cast won't compile. The build passing is the real check, and sorting and selection should behave as before.